The four custom session commands (back, forward, stop loading playlist, restart loading playlist) are private inside SynthesisPlaybackActions. The session callback and the service module need the same command objects to build and match commands, but they cannot reach them today. Make them readable from outside the class.

SynthesisPlaybackActions holds four SessionCommand constants built from the action strings "back", "forward", "stop_loading_playlist" and "restart_loading_playlist", each with Bundle.EMPTY. All four are private static final, so only this class can use them. The session callback and the service module are being reworked around the shared player and session. They need to offer these commands and recognise them when they arrive. Matching depends on the action string, so a second copy elsewhere could drift and break matching without anyone noticing.

The simplest fix is to make the existing fields public and keep them static final, so the fields cannot be reassigned and the instances are never rebuilt. I could add getters, but direct field access from Kotlin is cleaner. I'm also updating the doc comment to record who reads the fields. The action strings must stay exactly as they are. Callers should probably compare by customAction and not by reference, and I still need to check that. A test should check that each of the four commands keeps its action string and has empty extras.